The defect reminder job reports itself finished to the scheduler before its background prompt-count task completes. The system may then treat the job as done and stop or reclaim the work early. The job should report completion only after that counting and notification work has actually finished.

Right now handleMessage reads promptCount, starts an AsyncTask that posts the notification and bumps the saved count, then handles the reschedule/reset logic and calls jobFinished((JobParameters) msg.obj, false) at the end. The comment there even admits the count task may still be running. So the scheduler hears "finished" while the work is still in flight. The fix is to move the jobFinished call to the end of the AsyncTask's post-execution block, after savePromptCount. msg.obj can't be read there, because the Message is recycled once it has been handled. I'll capture it into a final JobParameters local before building the task. The false argument stays: the next run is still scheduled explicitly in handleMessage, so no system retry is wanted.

The test should pin the ordering. It holds AsyncTask.SERIAL_EXECUTOR busy with a latch, then starts the job and idles the main looper. It asserts that ShadowJobService's getIsJobFinished is still false at that point. Then it releases the latch and waits until the job reports finished. The old AtomicBoolean probe goes away.